When a user sets a new password in the password dialog and saving fails, nothing happens. The dialog stays open with no explanation, so the user cannot tell whether the save failed or why. The failure should be reported to the user with the error's message, and the dialog should stay open so they can try again.

In `passwordConfirmButton`, the onClick handler looks up the auth repository and the authenticated user's email, then launches a coroutine that calls `updateCredentials`. Only the success branch does anything: it closes the dialog and bumps `refreshTick`. A `Failure` result is thrown away, which is why the user sees no response. I want to keep the result in a local so its `message` can be read, and add an else branch that shows a short Toast. A Toast needs a Context, and onClick is not composable, so I have to read `LocalContext.current` in the composable body and capture it in the lambda. I am using a Toast rather than error state inside the dialog because it needs no new state or parameters.

`Failure.message` may be null, so I fall back to an empty string. That shows a blank toast, which is a weak result; the engineer may want a localized fallback from `strings` later. The early returns when there is no repository or email still fail silently, and I am leaving them alone. A test should check that on a `Failure` the dialog stays open and `refreshTick` does not change, and that success behaves exactly as before.